The latest-topics screen misbehaves. Loading more topics never clears the load-more spinner, because every response is treated as a pull-to-refresh. Re-initialising the layout stacks up duplicate home-refresh listeners. A crash can also occur if the view is gone before the delayed refresh setup runs.

In the response handler, the branch that chooses between `mRefreshLayout.onRefreshComplete()` and `mLvGames.onLoadMoreComplete()` tests `topicsTmp.size() >= 0`. A size is never negative, so that test always passes and the load-more footer is never completed. I'll key it off `mPage == 2` instead. `mPage` is probably bumped after each successful fetch, so a value of 2 means the first page just arrived; I still need to confirm where the increment happens. A test should check that page one ends the refresh and later pages end load-more.

`layoutInit` registers a fresh `RefreshReceiver` every call and only `onDestroy` unregisters it. A second init leaks the old one and doubles refreshes, so I unregister any existing receiver first. The 200 ms `postDelayed` callback dereferences `mRefreshLayout` unconditionally. A null guard avoids the crash when the view is torn down in that window.